The widget and back-button tests step the activity through about a second of screen frames, but work that a frame posts while drawing is left waiting until the next step. After the last frame it never runs, so assertions can see a half-finished UI. Each frame's follow-up work should run before the test checks anything, and the helper should stay in line with the other suites.

Right now frames() loops 20 times: it idles the main looper for 50 ms and then draws the decor view onto a 1×1 canvas. Drawing is what moves animations and slides forward here, and a draw can post new messages, such as a settle step or a layout pass. Because idling comes before drawing, whatever the final draw posts is never run. The test then asserts while that work is still queued, which probably explains the fragile results.

I am switching the order so each step moves the clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(100)), draws at that moment, and then calls ShadowLooper.idleMainLooper() with no argument. That runs what is already due plus anything the draw just posted. Ten steps of 100 ms still make up one second in total, so the time budget stays the same. I also want it to match the idle() helper in DdayTest, which gets the same rewrite. This file needs the ShadowSystemClock and java.time.Duration imports, and I can drop the ComponentName import, which looks unused. The existing widget and back tests already check the settled state, so they should pass reliably once the helper changes.